When the image canvas is missing after a bitmap finishes loading in the hair-locating screen, the app logs an "ImageCanvasNull" error event and then crashes anyway. It should record the error and continue without crashing, so that loadTask still gets cleared and a later load can start.

In the post-execute path of LoadBitmapTask, the code checks whether activity.imageCanvas is null and sends an "ImageCanvasNull" error event. It then calls activity.imageCanvas.setImage(bitmap) regardless of that check. So the null case is reported and then immediately throws a NullPointerException. Because of that throw, activity.loadTask = null is never reached, and if the exception were caught somewhere the activity would also be stuck unable to start another load.

The smallest fix is to put the setImage call and its "setImageBitmapFail" reporting in an else branch of the null check. Clearing loadTask stays after both branches, so it runs either way. I prefer this to returning early, which would skip clearing loadTask. A test should pin down that with a null imageCanvas only the "ImageCanvasNull" event is sent, nothing throws, and loadTask ends up null.